ReplacementRequestConfigurer and the other single-argument builder blocks in the identity package are built on a local lambda base class and return a local unit object. Kotlin callers expect a real Kotlin lambda that returns Kotlin's own Unit. This mismatch can break interop with Kotlin code. These blocks should behave as genuine Kotlin Function1 lambdas.

Right now ReplacementRequestConfigurer extends LambdaBase and implements a Function1 that the file never imports. Its invoke casts the argument to RequestReplacementPost.Builder, so anything else throws ClassCastException. It calls configure and then returns KotlinUnit.UNIT. Kotlin code that receives this block probably expects kotlin.Unit.INSTANCE and Kotlin's own lambda hierarchy. A local unit singleton is not equal to Kotlin's Unit, and a local base class will not match kotlin.jvm.internal.Lambda.

The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The cast behaviour stays as it is. I'll also import Intrinsics, since null checks on the annotated parameters probably go through it, and that still needs a look. The same change goes to the sibling blocks. Some of them implement SingleArgBlock, and those switch to Function1 too. A test should invoke the configurer with a builder and check two things: that it returns Unit.INSTANCE, and that only the replacement reason is copied onto the builder.